Screens decide whether a customer is present in several inconsistent ways: some call one signed-in check on the customer store, others a differently named logged-in check. The main screen's customer info, address view and elvetro hand-off should use the same answer as the menu favourites and car selection, so a guest or full customer is treated alike everywhere, with one clearly named check.

In MainActivity, three decisions depend on CustomerStore.instance.isSignedIn(): whether an OK result from the elvetro flow opens ElvetroActivity, whether the welcome area shows customer info (and, through showCustomerInfo, whether the customer counts as a guest when the account type is not "full"), and whether the order-type fragment's emptyAddresses view is driven by the saved address count. Elsewhere the same question is asked through isLoggedIn(). Since guests pass the check here, what it really asks is whether a customer record exists, not whether a full account is signed in. Having two names for that invites drift, so I am moving every caller to one store method, hasCustomer(), rather than keeping isSignedIn() as an alias that could later diverge.

The edge case I care about is the welcome code: isGuestCustomer dereferences customer.getAttributes() only when showCustomerInfo is true, so the new check must be true only when the stored customer is non-null, otherwise that line can throw. I need to confirm hasCustomer() has that meaning. The same store cleanup also touches preference access in other callers, which I handle alongside. Tests should pin that a guest shows guest info, no customer shows the not-signed-in text, the elvetro screen opens only on RESULT_OK with a customer, and the empty-address view follows the address count only when a customer exists.